The HTTP request class no longer matches the types it uses, so the networking layer does not build. The loading-state flag, the encryptor and decryptor key properties and the encryption call have all changed shape. The request class also should not be part of the SDK's public surface. It needs to compile against the current types again, so that ApiClient can run requests and hand back their results.

HttpRequestCoroutine still builds its throwaway loading state with an isLoading argument, but DataState now names that field loading. It reads a generic key property from the encryptor and the decryptor, while those types now expose encryptionKey and decryptionKey. It also calls encryptAndGzip as a plain function, but PayloadEncryptor now offers it as a String extension, so I call it inside with(PayloadEncryptor) on body.toString(). Both fields are nullable. I use !! inside the existing runCatching blocks, so a missing instance falls into the same getOrElse logging path as any other failure and execute() still never throws. I keep the discarded loading state as it is, since callers only ever see the returned result.

I mark the class internal, because only the internal ApiClient should construct it. ApiClient's request currently passes arguments in the wrong order and never calls execute(). It has to follow the constructor order (url, queryParams, decryptor, method, headers, encryptor, body) and return what execute() produces. Tests should check three things: a request with encryption set still produces an encrypted body, a decryptable response comes back as plain text in the DataState, and a failing encrypt or decrypt step becomes an error state rather than an exception.